KillBySkillQuest picks its title name by switching on raw skill numbers (1, 2, 3). Those numbers can silently drift from the skill ids the game actually uses. The title mapping should follow the real skill definitions, so that quest titles stay correct if the ids are ever renumbered.

Right now KillBySkillQuest switches on skillId with bare literals. 2 gives "OMNISLASH", 3 gives "BLADE FURY" and 1 gives "SHADOW CLONE". Any other id leaves the name as an empty string. The class comment says an id below 0 counts kills with any skill. The problem is that the literals carry no link to where the skills are defined. If the ids in Skill change, this switch keeps compiling and just shows the wrong name or a blank title. I'll import Skill and use its SKILL_OMNISLASH, SKILL_BLADE_FURY and SKILL_SHADOW_CLONES constants as the case labels. Those labels have to be compile-time constants, which is probably how they are declared, but that still needs a check.

DoSkillQuest has the same switch and gets the same treatment. UseItemQuest's item ids move to the ShopItem KIND_ constants in the same way. I'm keeping the switch rather than moving names into Skill, so the change stays small. A test should confirm that each skill constant still yields its old title name, that an unlisted id still gives an empty name, and that a negative id keeps its current behaviour.